Many navigation views and country-selection dialogs fetch type lists with bare numbers such as 6 for geographies and 3 for country codes. Readers can't tell which list is meant, and a wrong number goes unnoticed. These calls should name the list they request.

In this view, the geography tree is built from getTypeList(6) and the country children come from getTypeList(3). The same pattern repeats in the draft symptom, question and action views and in both CountrySelectDlg classes. ViewDraftActionType also uses 17 for actions. Comments in several of those files say things like "list 3 must hold only TypeCountryCodeRec entries" just to explain what the number means. That is a sign the number alone carries no meaning. I'll give TypeList named constants, TYPE_GEOGRAPHY, TYPE_COUNTRYCODE and TYPE_ACTION, and use them at every call site.

The constants must keep the same integer values (6, 3, 17), so lookups behave exactly as before. The null and empty-list checks around each call stay as they are. I'm using constants rather than separate accessor methods per list, because getTypeList(int) is already the single entry point everywhere. Any other callers that still pass literals probably need a look too. A test should pin the constant values and check that a geography tree built with them matches the tree built before.